The generic inflate helpers in the data binding classes, SnsItemSquareTimelineBinding among them, wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast to the same binding type. It is noise that linters flag as an unnecessary cast. It should go, with no change in behaviour.

The four-argument inflate in SnsItemSquareTimelineBinding calls DataBindingUtil.<SnsItemSquareTimelineBinding>inflate with R.layout.sns_item_square_timeline, root, attachToRoot and the binding component. The type argument already makes the return type SnsItemSquareTimelineBinding, so the leading cast does nothing. It adds no runtime check beyond the checkcast the compiler already inserts for the erased generic return, and it only draws redundant-cast warnings. Dropping the cast and returning the call's result directly keeps the same signature, arguments and behaviour. I keep the explicit type witness rather than relying on inference from the return type, because it documents the intent and matches the pattern in the other bindings.

The same cast appears in many sibling binding classes, including ItemHomeZmAdBinding, ItemHomeFeedVideoBinding and the fully qualified android.databinding ones like ItemPaymentChannelBinding. Each needs the identical one-line edit. The three-argument inflate overload already delegates to this one and needs no change. Nothing new needs testing. A compile with warnings enabled, plus the existing inflation paths still returning the right binding, is enough.